Several modules (bbs, course, message and others) look up string resources through a module-level StringRes holder instead of the standard R.string ids. Having two ways to refer to the same strings is confusing, and any place that mixes them, such as code that stores a resource id and later compares it, depends on both sources agreeing. Every string lookup, dialog message, toast and stored status id should refer to the module's R.string entries directly, with no remaining reference to StringRes. User-visible text and lesson-click behaviour must stay exactly as they are now.

Right now CourseSectionViewModel imports com.bradaria.bbs.StringRes and uses its bbs_course_before_living, bbs_course_living and bbs_course_after_living fields in three places. They set the initial value of statusTextRes, they are the values that bindLessonStatus writes for status 0, 1 and 2, and they are what onLessonClick compares against to decide between opening the course video, opening the live stream (only with a non-empty liveWebcastId) and opening playback (only with a non-empty playWebcastid). The other modules use StringRes the same way: as getString arguments, in dialog setMessage, and in ToastUtils.show.

I want R.string to be the only way code refers to these strings. The change in most files is mechanical: swap the import for the module's R and use R.string.x. In QuestionTitleView both R and StringRes are already imported from com.bradaria.course, so I just drop the StringRes import. I don't see a reason to keep StringRes as a thin alias. It would keep the two-source problem alive and leave readers unsure which one is canonical.

This view model needs the most care because it uses the ids as state, not only as display values. The initial value, each bindLessonStatus case and each onLessonClick comparison all have to come from R.string together. If they mixed sources, the == checks could silently stop matching and clicks would do nothing. The comparisons are written as an if/else chain, which matters because R.string fields in library modules are probably not compile-time constants and could not be used as switch labels. The switch in bindLessonStatus is on the integer status, so it is unaffected. An unknown status still falls through and keeps the previous value. Other modules, and any layouts or generated bindings that might reference StringRes, still need a search so nothing is left pointing at it.

A test should bind each status 0, 1 and 2 and check that statusTextRes holds the matching R.string id. It should then check that onLessonClick takes the corresponding navigation path: the video for before-living, live only with a non-empty live id, and playback only with a non-empty playback id. It should also confirm that a fresh instance behaves as before-living and that an unrecognised status leaves the previous state unchanged.